The ticket library this app uses has moved on, and the app's ticket manager no longer builds against it. The library renamed its ticket, message, questionnaire and error types. Its update-fetch callback also changed shape: the first argument is no longer the ticket list.

The app should work against the current library with the same behaviour as before. Sending a ticket, answering a message and reading the questionnaire should work as they do today. Errors should still map to the same codes. Listeners should still receive the full set of stored tickets plus the ones that changed, including when a fetch fails.

The manager currently uses the library's old type names throughout. `sendResult` takes a `NewTicket`. `submitAnswer` wraps the text in a `Message2`. `getQuestionnaire` returns a `QuestionnaireConfiguration`. The failure path casts `failure.getValue()` to the library's `ApiError` to build the 14006 `InformationError`. In `addListener`, the fetch callback's two arguments are cast to raw `List`s and passed straight to `notifyTicketsUpdated`. All of that assumes the old library surface. The library now exposes `Ticket`, `Message`, `Questionnaire` and `TicketError` in their place. It also hands a result object, not the ticket list, as the first callback argument.

Most of the work is renaming imports and signatures. The `TicketSession` interface probably declares `sendResult` and `getQuestionnaire` too, so it needs the same type changes, and so does anything else that implements or calls them.

The listener is the one place where behaviour could quietly change. The first callback argument is no longer a list, so I can't forward it. I could try to dig the tickets out of the result object. It is simpler to ask the library directly for what it keeps, via `ticketLibrary.getTickets()`, and pass that as the full list; its return type still needs a check against what `notifyTicketsUpdated` expects. I expect the updated-tickets argument to be absent when the fetch fails. In that case I substitute an empty `ArrayList`, so the listener always gets a list and never a null. `ArrayList` must be imported in this file, which I should confirm. The raw cast on the updated tickets stays, so their element types are still not checked here. The code comment should say so.

On the error path, `TicketError` is assumed to still carry `getMessage()`, and codes 14005 and 14006 are kept unchanged. If the library can put some other type into a failure's value, the cast would throw, so that is worth confirming.

Tests should cover several cases:
- A successful fetch gives the listener the library's stored tickets plus the updated ones.
- A failed fetch with no updated tickets gives an empty updates list rather than a null.
- A `TicketError` failure yields code 14006 with its message.
- A thrown exception still yields 14005.
- `submitAnswer` passes the answer text through to `sendMessage`.